In TextQuestion, the array that holds the question text for each language is named mLanguages. That name is misleading: the array holds the translated texts, while listLanguages holds the language codes. Anyone reading getXML or the per-language lookup could take it for a second list of languages. The class comment has the same problem. The field and the comment should name what the array actually stores, and AnswerQuestion, which has the same structure, should match. The class's behaviour and its XML output must not change.

TextQuestion builds a Languages from the constructor argument and takes the code list from it into listLanguages. It then allocates a String array of the same length, and slot i of that array holds the text for code i. addLanguage writes a slot by index. The lookup method returns the slot at the matched index. Both XML builders pair listLanguages[numLang] with the array entry, one as a LanguageCode/Message pair and the other as a Language element with an id attribute. Calling that text array mLanguages makes every one of these lines read as if it pairs languages with languages.

The fix is a plain rename to mTexts everywhere the field is used: the declaration, the constructor allocation, the lookup's return, addLanguage, both XML loops, and the class comment that explains how the slots pair with codes. I considered folding the codes and texts into one map or a small pair type, since they always travel together. That would change iteration order guarantees and the class's shape. It is a bigger change than the naming problem calls for, so I am not doing it here.

AnswerQuestion has the identical private field and a comment with the same slot-pairing sentence, so I am renaming it there as well to keep the two classes readable side by side. The field is private, so nothing outside these classes should be affected, though I still want a quick search for reflective or serialized uses of the old name. Existing behaviour stays as it is, including unfilled slots printing "null" and out-of-range indexes in addLanguage throwing. A test should confirm that the output of both getXML variants is byte-for-byte unchanged for a populated instance.